The generated gRPC stub for the PPRpc service that carries `user.AppConfigGet` requests calls methods that the grpc-java library does not provide under those names. These include `.g(true)`, `.d(...)` and `.e(...)` on the method-descriptor builder, `ProtoUtils.a`, `ServerCalls.a`/`b` and `ClientCalls.a`/`d`/`f`. As a result the stub cannot be built or used against the standard library. It should compile against the normal public grpc-java API and keep the same behaviour. That behaviour covers one unary `PCall` method, with async, blocking and future clients, server binding, and an "unimplemented" default. Several sibling PPRpc stubs have the same problem.

Today the stub builds the `PCall` descriptor with the correct type, full method name and schema descriptor. It then chains `.g(true)`, `.d(ProtoUtils.a(Req default))` and `.e(ProtoUtils.a(Resp default))`. Elsewhere it calls `ServerCalls.b` in the default `pCall`, `ServerCalls.a` around `MethodHandlers` in the service definition, and `ClientCalls.a`/`d`/`f` in the three client stubs. These names are unclear and are not grpc-java's public methods, so the file does not compile against the real library.

Each call's meaning can be read from its arguments and return type. The boolean on the builder is the local-tracing sampling flag, which becomes `setSampledToLocalTracing(true)`. The builder call taking the `Req` default instance sets the request marshaller, and the one taking `Resp` sets the response marshaller. The `ProtoUtils.a` call that wraps a default instance is `ProtoUtils.marshaller`. On the server side, the default method call that takes only the descriptor and observer is `asyncUnimplementedUnaryCall`, and the wrapper around `MethodHandlers` is `ServerCalls.asyncUnaryCall`. On the client side, the call that takes a `ClientCall`, a request and an observer is `asyncUnaryCall`. The one taking a channel, descriptor, options and request and returning `Resp` is `blockingUnaryCall`. The one returning a `ListenableFuture` is `futureUnaryCall`.

I could add a local shim class that exposes the short names. That would only hide the mismatch and leave more code to maintain. Regenerating the file from the proto is another option, but it would probably reformat the file and rewrite its comments. Renaming in place keeps everything else the same, including `SERVICE_NAME`, `PPRpcMethodDescriptorSupplier("PCall")` and the surrounding structure. The same rewrite has to go into the sibling `PPRpcGrpc` classes for DPGet, FilePlay, IotDataDel and the unqualified Req/Resp variant. One of those imports `ServerCalls`/`ClientCalls` rather than fully qualifying them. Any further stubs with this pattern still need a look, for example by searching for `.g(true)` or `ServerCalls.b(`.

A test should first confirm that the project compiles against stock grpc-java. It should then run a trivial service through an in-process server and check three things. The descriptor should be UNARY and named `<service>/PCall`, and its marshallers should round-trip a default `Req`/`Resp`. Async, blocking and future client calls should all return the server's response. An implementation that leaves `pCall` as the default should produce an UNIMPLEMENTED status.